The workflow load test passes even when one of its worker threads fails. Each thread catches its own exception, prints a stack trace and exits, and the main test only waits for the threads to finish. Any failure inside a worker thread should make the test fail and report which thread failed and why, so load regressions cannot go unnoticed.

Right now each WorkflowThread runs its body inside a try that catches Exception, prints "Thread … failed with exception:" with a stack trace, and then runs cleanup in finally. The test method joins every thread and moves on, so nothing a worker hits ever reaches JUnit. Errors such as AssertionError or OutOfMemoryError are not caught by that handler at all. They escape the thread's run and still leave the test green. Exceptions thrown on worker threads never reach the JUnit runner, which only watches the main thread.

My plan is to record the first Throwable on the thread in a new _failure field. I'll widen the catch to Throwable so errors are caught too, and keep the printing. After the join loop, a second loop checks each thread and calls Assert.fail with the thread name and the failure. I do the check only after every thread is joined, so no thread is left running. Recording only the first failure keeps the root cause. The join loop sits inside a try that catches Exception. Assert.fail throws an AssertionError, which is an Error and not an Exception, so that catch should not swallow it. To test this, make one worker throw and check that the test fails with that thread's name.